Several callback classes (ContextTask, ClipboardTask, ActionRunnable, ResetAction2, and the action arguments PermissionSetupTask receives) use a project-specific no-argument callback type. Because of that, they cannot be passed where ordinary Kotlin zero-argument lambdas are expected, and Kotlin lambdas cannot be handed to them. These callbacks should use the standard Kotlin no-argument function type throughout, so they work with the rest of the Kotlin/Compose code without adapters.

Right now ContextTask implements the project's Action interface and exposes run(). It holds onDone as an Action. For kind 0 it calls RecordingRowsStore.moveRecording with -1 on the boxed long, and for any other kind with +1. After the move returns it calls onDone.run() and returns Unit.INSTANCE. The problem is purely one of type: the code that builds and consumes these callbacks is Kotlin, and Kotlin expects Function0. Action is a parallel type that doesn't interoperate. Wrapping at each call site would spread adapters everywhere. The cleaner fix is to have the classes implement kotlin.jvm.functions.Function0 directly, rename run() to invoke(), and retype the onDone field and the constructor parameter.

The behaviour must not change. The move direction per kind stays the same, and onDone still runs only after the move returns, so a throwing move still skips it. The return value stays Unit.INSTANCE. The sibling classes need the same treatment. That covers ClipboardTask's handler cast, ActionRunnable's onDone, ResetAction2's next, and PermissionSetupTask's constructors and its handler, payload and host casts. Any remaining Action references probably also need a look. A test should pass a Kotlin lambda as onDone, invoke ContextTask with kind 0 and kind 1, and check the direction of each move and that onDone is called exactly once.